On the home screen, the app-update check and the channel-icon request in HomePresenter keep running after the presenter is torn down, because nothing tracks their subscriptions. If they finish late they can reach a destroyed view. Both requests should end with the presenter, the way bindXgToken's request already does.

Today `updateApp` and `loadChannelIcon` subscribe with an `ErrorHandleSubscriber` on the main thread. The `loadChannelIcon` comment says that, unlike `bindXgToken`, it has no `retryWhen` or `doOnSubscribe`, so the disposable is never handed to the presenter. If the screen closes mid-request, `onNext` can still run and touch a view that no longer exists, and the stream itself leaks. The presenter already has `aj(disposable)`, which I take to be the helper that adds a disposable to its composite so it is cleared on destroy. The name is unclear, so I should check that. The fix is to call it from `doOnSubscribe` in both chains, right before `subscribe`.

I am keeping this small. I am not adding `retryWhen`, so the comment only needs the `doOnSubscribe` mention dropped. A test should confirm that disposing the presenter before a request emits means `onNext` never runs for either call.